When a robot player that has already opened holds a tile that can take a joker's place in a set on the table, its turn goes wrong. The tile that frees the joker can be counted again as a candidate and laid a second time, and the same tile object can end up in two table slots or stay in the robot's hand. The freed joker can also land in a slot other than the one the robot checked. After the fix, the freeing tile should be laid exactly once and leave the hand, and the joker should go where its new meld was validated.

Take a robot holding y-7, y-8, y-11 and y-12, with b-7 r-7 and a joker on the table. It should swap y-7 in for the joker and lay the joker with y-11 and y-12. Instead, a table scan can afterwards show the same Tile object in more than one slot, and a tile from the hand can show up on the table as well. There are three parts of the robot logic involved.

The first is the branch where the right neighbour is empty. There the code rebuilds `candidates` as `new ArrayList(this.handTiles)` before trying to extend the run from the left. By that point `candidates` may already have dropped tiles used earlier in the turn, such as the one that freed the joker. Rebuilding from the full hand brings those tiles back, so they can be laid a second time. I'll stop rebuilding and keep using the list the caller already narrowed. The guard changes too: it tests the tile at `next` instead of `slot - 1`. I still need to check how `next` is computed around that branch to be sure this is the neighbour the extension depends on.

The second is the run-collection loop. After a run is handled, both `x` and `run` are cleared. The comment says the next run is "collected afresh", but clearing `run` there also throws away the record of the tiles just handled, and they can then be picked up again. `x` is the candidate list, and a fresh one comes from getMeldAlgorithms anyway, so I'll clear only `x` and leave `run` alone. Outside this success path, the `else` branches still clear `run`. I'll rewrite the comment so it describes only what is actually thrown away.

The third is the joker placement blocks in the hitJokerInBord paths. Each one builds `setjoker` from the slots in a block of columns on row `i`, checks it with `Tile.isSetWithJokers` or `Tile.isSetWithoutJokers`, and then, rather than using `j`, walks `gap` leftwards from `j` until it finds an empty slot. That walk has no lower bound. It can cross into a neighbouring meld's area, so the joker ends up beside tiles it was never validated with, and if every slot to the left is filled it goes below column 0. I'd rather attach, fetch the location and animate all at `tableSlots[i][j]`, the column the loop was looking at when the set check passed. For the last block (columns 15 to 18) the comment should then say the joker goes to column 18. I'd also like to bound the walk as an alternative, but it would still choose a slot other than the one the check was made for. I'll confirm that `attachTile` at `j` behaves correctly for the situations in which those blocks reach success.

Other edge cases. The blocks that come before the last one use the same pattern, so all of them change the same way and the log tags stay as they are. A row where no block succeeds should still go on to the next row, and that part is unchanged.

A Robolectric test should reproduce the y-7 / joker scenario. It clears the table, recodes three tiles into b-7, r-7 and a joker in row 2, trims the robot's hand down to y-7, y-8, y-11 and y-12, and lets the robot play until it is the human's turn again. Then it should check that no Tile instance appears in two slots, that at least six tiles are on the table, and that none of the tiles still in the robot's hand is also on the table.